Unbinding a phone from the account ("解除绑定") is out of step with the rest of the account code. It is wired to the old bind screen and writes phone state under older names. The other bind and profile flows no longer read those names. After a successful unbind, the account should show the phone as unbound and the stored phone should be cleared. That state should be saved the same way prebind and profile refresh save theirs, so every screen agrees on it.

Today `UnbindTask` holds a `BindScreen` and reads the `sc` status with `attr`. On an OK status it sets `phoneNumber` to "0" on the account, clears `AppConfig.savedPhone`, calls `persist()` and `saveConfig()`, then `reloadConfig()`. Elsewhere the phone now lives in `AppConfig.phone`: `PrebindThread` writes it, and `ProfileFetchThread` fills it from `mdn`. The bound flag is the profile's `phoneBound`, which `ProfileFetchThread` fills from `ps`. Those flows finish with `saveSession()` and `saveConfig()`, and `ProfileFetchThread` also calls `saveInfo()` first. So unbind has to clear the same fields, or a later prebind or refresh will read stale state. I replace `reloadConfig` with `saveSession`, as prebind does after changing the phone. Reloading would probably just re-read what was persisted rather than record the new session state.

The task needs an owner that reaches the account screen. I use a small callback that holds the `AccountScreen`, starts the thread from the menu entry, and exposes it through a static `getAccount`. The status check stays a case-insensitive "OK" substring match, and `busy` is still cleared before the dialog. A test should pin down two cases. On OK, `phoneBound` becomes "0", `AppConfig.phone` is empty, and `saveInfo`, `saveConfig` and `saveSession` all run. On a non-OK status, the raw status is shown.